The hand-written Apollo adapters, BrandAdapter2 among them, reach the built-in scalar adapters through the one-letter methods a and b. Nobody reading the code can tell which one parses a response and which one writes it. These names also do not line up with the Adapter interface in the Apollo runtime, where the operations are fromJson and toJson. The adapters should call the built-in Int, String, NullableString and Boolean adapters by those real names, so the code reads clearly and compiles against the library's public API. The JSON read and written must stay exactly as it is today.

BrandAdapter2 reads a Brand by looping on reader.selectName(RESPONSE_NAMES). Index 0 reads id through IntAdapter, 1 reads name through StringAdapter, 2 reads mapMarkerUrl through NullableStringAdapter, and 3 reads __typename. Any other index runs the null checks and builds LoungeHomeReservation.Brand. On the write side it names "id" and hands it to QueryWriters.writeVariable together with "name", then writes name, mapMarkerUrl and __typename. Every call into the built-in adapters goes through a for reading and b for writing. Those names say nothing, and they are probably not the methods the Apollo Adapter interface declares, which is fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value).

The fix is to call fromJson and toJson directly and keep the same arguments in the same order. I considered adding local helper wrappers or an alias layer. That would only hide the real API behind another indirection. The library methods already exist and carry the right names.

This is a rename only, so the control flow has to stay exactly as it is. That includes the fall-through where index 3 reads typename and an unknown index returns the Brand, and the way mapMarkerUrl is left out of the null checks and may stay null. The writeVariable call that emits "name" as its last argument, with no separate name call before the name value, must keep its position. I am not touching QueryWriters, since whether it calls a or b internally is something I still need to check on its own.

Other adapters call the same methods and have to move together with this one. LoungeHomeReservationAdapter does, and so do its custom scalar lookups through customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter) and its ObjectAdapter calls. SeatTypeAdapter2 and CreditCardAdapter do as well. I should grep the project for any remaining .a(reader or .b(writer calls on adapters. A test should round-trip a Brand, once with a null mapMarkerUrl and once with a value, and check that the emitted JSON keys and values match today's output and that parsing gives back an equal Brand.